The checked-change listener for the result screen names its boolean parameter `z`, and readers can't tell what the flag means. The parameter should be renamed to say it is the checked state, with no change in how the grid-line and colour-number toggles behave.

`RetCheckedChangeListener.onCheckedChanged` switches on `this.index`. Index 0 forwards to `JalnoNorRetActivity.onGridLineToggled`, and any other index forwards to `onColorNumToggled`. Both calls pass along the button and a boolean named `z`. That boolean is the new checked state from `CompoundButton.OnCheckedChangeListener`, so I'll rename it `isChecked` to match the interface's meaning. This is a rename only. The switch, the default branch and the forwarded arguments all stay the same.

The same cleanup touches `JalnoNorRetActivity.start`. There the parameter shadows the static field `sRetInfo` and is assigned through the class name. Renaming it `retInfo` lets the body assign `sRetInfo` directly. There is no logic to test here. A compile check, plus toggling each switch once by hand, should confirm that both callbacks still fire with the correct state.